The Topup button on the home screen does nothing today. Users cannot add balance from the app. Tapping Topup should ask for a nominal amount, send the top-up request, and then refresh the home screen so the pending payment and saldo are current.

Right now btnTopup in FragmentHome is an empty method. It sits under the comment saying these handlers are blocked by the byte ceiling and their views stay hidden, next to btnHistory and lnBeliPaket. I want to wire up only Topup. The existing MainActivity.form helper already builds an input dialog, posts to an endpoint and hands back a result callback, so I call it with the title "Topup", the "topup" endpoint and a single "nominal" field labelled "Nominal". On success I call load() so the fragment refetches. Reusing form is cheaper than writing a custom dialog, which matters under the size limit. The comment moves down so it still covers the two handlers that stay empty. The import changes from R alone to the whole package so MainActivity resolves.

The test taps btnTopup, enters 25000, and expects "Topup Rp 25000 menunggu pembayaran". That pins both the field wiring and the server message that form shows. I should check that btnTopup's view is actually visible in the layout now.